The xAPI statement deserializer stores its timestamp and stored values as an opaque `ji.f` instant type. The rest of the codebase is moving to `kotlin.time.Instant` for these fields, so this serializer should produce that type too. Otherwise it drifts from the model classes and the other serializers, and casts can fail at runtime.

The deserializer for XapiStatement walks element indices in any order, with -1 ending the loop. For indices 6 and 7 it decodes timestamp and stored through `slotDecoder.B` with the `or.b_2.a` serializer and casts the results to `ji.f`. The locals are also declared as `ji.f` and start at null. The bitMask bits 64 and 128 mark each value as present for the constructor. The model, the instant serializer, the mappers and the other entity serializers are all switching to `kotlin.time.Instant`. If this file keeps the old cast, it no longer matches what XapiStatement's constructor expects.

Only the declared types and the two casts change. The slot indices, the serializer reference and the bitMask logic stay as they are. Both values are still nullable, so an absent field leaves null with its bit unset. The serializer behind `or.b_2.a` probably needs a look to confirm it now yields `kotlin.time.Instant`. A round-trip test should decode a statement with and without each timestamp and check both the values and that nulls survive.